The six text slides shown at the end of a mission are named alpha, beta, gamma and delta, plus "both sides" and "both sides alt". None of these names says which slide is which. You have to trace the selection logic to learn that one is the marines' defeat screen or the stealers' victory screen. That makes the outcome code hard to review and easy to wire up wrongly. Each slide should be named for the side and result it announces, so the mapping is plain where slides are loaded, chosen and tested. Game behaviour must not change.

Right now the outcome code in MissionState picks one of six String arrays. When state is 1, it splits first on RaycastEngine.bonusEnabled and then on RaycastEngine.missionWon, choosing between alphaSlide and betaSlide or between gammaSlide and deltaSlide. The other path is two-player. With pendingFailure and both players enabled, it shows bothSidesSlide. If only A is enabled, it shows deltaSlide. Otherwise it shows alphaSlide, marks missionGridA and calls unlockNextMissions(true). Without pendingFailure, both players enabled gives bothSidesAltSlide. A alone gives gammaSlide, marks missionGridB and calls unlockNextMissions(false). Anything else gives betaSlide. A test expects betaSlide[0] to be "DEFEAT", and alphaSlide goes with grid A progress. From that I read alpha and beta as the marines' victory and defeat slides, and gamma and delta as the stealers'. bothSides and bothSidesAlt are probably the marines-win and stealers-win screens of a two-player game. The letter names hide all of this. That is the whole problem.

I could fold the six arrays into one table indexed by side and outcome. But the language loader in MenuView fills them in pairs under cases 64, 65 and 66. The tests also compare these exact arrays with assertSame against MenuView.wrappedLines. A plain rename of each field to its meaning keeps every read and every branch the same and changes only what a reader sees. So I'll rename the fields and leave the control flow alone.

The loader has to be updated in the same order it reads now. Case 64 fills the marines-win and stealers-win pair, 65 the marine victory and defeat pair, and 66 the stealer pair. A swapped name there would quietly show the wrong text. The references in JobsTest and RaycastEngineTest need the new names too. Those tests should still check that the marine defeat slide begins with "DEFEAT", and that a marine win selects the same array the loader filled. Any other users of these fields still need a look.